The friend-sharing screen for a device gets its friend list on its own, apart from the path the rest of the app uses to load friends. Opened from a device row's share icon on the main screen, it should show the same friends the app knows about, and handle load errors the same way. Then sharing to friends behaves consistently wherever the user starts.

Today `loadFriends` in `FriendsDeviceShareActivity` calls `QvUserAuthCore.getInstance().getFriendsList` with a `GetFriendsCallBack`. On `onResult` it asks `FriendsDeviceShared` for the accounts the device is already shared with, and on `onFail` it calls `showError`. The app already has a friends-loading path in `DeviceListPresenterImpl.getFriendsList`, which reports through `FriendListCallback`. That callback has the same shape: `onLoadSuccess(list, unreadApply)` and `onLoadFail(error)`. Going straight to the core probably skips whatever that presenter adds. I would rather not keep two ways to fetch friends that can drift apart.

So I build a `DeviceListPresenterImpl` with this activity and pass it a `FriendListCallback`. The two callbacks map one to one. The nested `FriendsDeviceShared` call, the merging of shared accounts that are not friends, and `showError` all stay as they are. `QvUserAuthCore` is still needed for the shared-list and cancel calls. I should check that constructing the presenter with this activity has no side effects beyond the friends fetch. I don't need to refactor the screen itself.

The share tests now open the screens through the main screen's device row and dialog, not by building activities directly. A test should show the friend list and the already-shared accounts checked when reached that way, and an error shown when loading fails.